The composable lambda that renders the story viewer stores its callbacks under names that do not match what they do. Its fields are called things like onBack, onSend, onEdit, title and onRetry, yet they are passed straight through to storyViewer as its close, reply, frame-seen, reaction and quick-react arguments. The slot named onClose is not even the close callback. This makes the class misleading to read and easy to wire wrongly. Each stored value should carry the meaning of the storyViewer argument it feeds, with no change in behaviour or argument order.

Right now StoryScreenContent holds a Story, eleven callbacks or values, and three int flag fields. Its invoke method forwards all of them, in constructor order, to StoryScreensKt.storyViewer along with the composer and the recomputed changed flags. The forwarding is positional and correct. The names are the problem: onBack, onAction, onSend, onClose, onEdit, title, onSelect, onLoad, onDelete, onShare and onRetry bear little relation to the viewer's parameters. The invoke body already gives this away by copying this.onRetry into a local called onQuickReact before passing it on.

The worst case is onClose. In this class it sits in the fifth slot, a Function0, which storyViewer treats as the add-media action. The real close callback is the second slot, currently named onBack. Anyone who trusts the names here ends up closing the viewer when media should be added, or the other way round. So I want the names to follow the viewer's meaning: onClose, onReact, onReply, onAddMedia, onFrameSeen, myReaction, loadReactions, fetchBytes, onPageChange, fetchVideo and onQuickReact.

I keep the parameter order and the types exactly as they are. Slot by slot it stays Function0, Function1, Function2, Function0, Function2, String, Function1, Function1, Function1, Function2, Function1. Because of that, every positional call to the constructor keeps its behaviour. Reordering the constructor to group related callbacks would read better, but it would silently change which lambda lands where for every caller, and the compiler would not catch it when the types line up. A rename alone avoids that risk. The story field and the three flag fields stay untouched. The flag handling in invoke also stays as it is, including the extraFlags default mask that is passed through unchanged.

Inside invoke, the argument list has to use the new field names. The local onQuickReact then reads from the field of the same name instead of onRetry. The seventh argument is currently a local called title. It probably comes from the title field earlier in the method, so that part needs a look, and it should become myReaction read from this.myReaction. Anything outside this class that reads these fields by name also still needs checking, though field access on this lambda holder is probably rare.

A test should build StoryScreenContent with a distinct, recognisable lambda or string in each slot. It should then confirm that each one reaches the storyViewer parameter its name implies: the second argument closes, the fifth adds media, the seventh is the current reaction string, and the last is the quick-react handler. The test should also check that the flags still arrive as before.